The SMS confirmation test in SosJobTest leaves the PIN entry screen alive after it finishes. That screen's two-minute resend countdown keeps updating it whenever later tests idle the main looper, which makes them interfere with each other. Each test should leave no live screen behind.

Right now contactIsConfirmedBySmsAndFamilySosIsSent opens SmsPinActivity through the shared open helper. That gives me back only the activity instance, so I have no handle on its lifecycle. After the SMS request the screen starts a resend countdown. It is probably a timer posted on the main looper. Because the activity is never torn down, the countdown keeps firing and touching views whenever anything later calls idle(). I can't tell whether open keeps its own controller or cleans up in some other way, and that still needs a look.

For this screen I'll build it directly with Robolectric.buildActivity(...).setup() and keep the controller. Once the server confirms the phone contact, I'll run pause().stop().destroy() on it. That should stop the timer, assuming the activity cancels it in its lifecycle callbacks, which I should verify. Changing open for every caller would be broader than this one screen needs. I'll add a short comment on why the teardown is there. The SosActivity part stays as it is.